Event-bus registration can be written two ways today: as a free function that takes the subscriber, like registerEvent(this), or as the extension called on the subscriber. Having two spellings for one operation is redundant. I want a single form, the receiver-based one, used everywhere, so that registration reads the same at every call site.

The event helpers define Any.registerEvent() and Any.unregisterEvent() as extensions, each of which registers or unregisters its receiver with eventBus. Next to them sit the one-line top-level wrappers registerEvent(subscriber: Any) and unregisterEvent(subscriber: Any), which only forward to the extension. OrderFragment, WeddingManageFragment and BaseActivity all call the wrapper and pass this. I am removing the wrappers and calling the extension on the implicit receiver instead. Behaviour stays the same, because the receiver is still the fragment or activity. The comments that pair each registerEvent() in initView with its unregisterEvent() before super.onDestroyView() still hold.

Once the wrappers are gone, any remaining call of the form registerEvent(x) will fail to compile. That makes it easy to find the other callers. I need to check them all, especially callers in nested scopes or lambdas, where an implicit receiver could silently bind to a different object than intended. A test should confirm that the fragment is registered after initView and unregistered after onDestroyView.